ParameterViewModelFactory has fallen out of step with UploadViewModelInjector. The injector's eight member-injection entry points are now named in the "inject" style, not the old setter style. The file-list member is also now typed with a shared type from the activitystream templates package instead of FileList. As a result, this factory no longer matches the injector, and probably no longer builds, which blocks every screen that builds a ParameterViewModel. The factory should use the injector's current names and the current file-list type. Construction order and which provider feeds which member must not change.

Right now `get()` builds a `ParameterViewModel` through `newInstance` with the constructor arguments. It then calls eight static methods on `UploadViewModelInjector`: `setDownloader`, `setFile`, `setUserSession`, `setAttachmentRepository`, `setUploadManager`, `setNetworkMonitor`, `setFileList` and `setSessionManager`. Each call passes the instance and the value from the matching provider. The file-list provider is declared as `javax.inject.Provider<FileList>` in three places: the field, the constructor parameter and the `create` parameter. `FileList` is imported from the activitystream templates package.

The need comes from the injector side. Its methods now appear to follow the `injectX` naming, and the file-list member is now typed as `FieldType`. The sibling factories are being brought in line the same way. `DocumentScreenFactory` and `FavoritesViewModelFactory` move from the `set*` calls to `inject*` calls. `DocumentViewModelFactory` moves its file-list provider from `ActivityStreamFiles` to `FieldType`, and it also now implements `dagger.internal.Factory`. This factory already implements `dagger.internal.Factory`, so only the names and the one type need to change here.

I could ask for the old `set*` names to stay on the injector as aliases, or add an adapter for `FileList`. That would keep two spellings alive for the same thing. It would also let this factory drift further from its siblings. A straight rename keeps every factory calling the injector the same way.

I am keeping the field and parameter name `fileListProvider` even though its type becomes `Provider<FieldType>`. The name is a little unclear now, but renaming it would touch the `create` signature. Callers probably pass arguments by position. The bigger risk in this class is order. Several parameters share a type. `attachmentRepositoryProvider` and `fileVaultProvider` are both `FileVault2`, and `networkMonitorProvider` and `offlineModeManagerProvider` are both `OfflineModeManager`. A swap between either pair would still compile. So I am changing only the type token and the method names, and leaving the constructor, `create` and the `newInstance` argument list in the same order.

The existing comments still hold. The injected members are set after the constructor returns, so the constructor must not read them. The same-type providers may yield different instances. The eight calls stay in the same order and keep the same providers. Only the method names change, so the "eight fields" comment stays accurate. I still need to check two things. First, whether any other code in the project calls `ParameterViewModelFactory.create` with a `Provider<FileList>`. Second, whether `FileList` is still imported or referenced anywhere in this file, so no stale import is left behind. The other factories that are not in front of me probably need the same treatment, and each still needs a look.

A test should build the factory with a distinct mock or fake behind every provider and call `get()`. It should then confirm that each of the eight members on the resulting `ParameterViewModel` holds the object from the intended provider. It matters most that the attachment repository comes from `attachmentRepositoryProvider` and not `fileVaultProvider`. Likewise, the network monitor should come from `networkMonitorProvider` and not `offlineModeManagerProvider`. The test should also check that the file-list member receives the `FieldType` value. Finally, it should confirm that each call to `get()` returns a new instance, with every provider it calls through `get()` called again.